When two promoted-app cards are filled one after the other, tapping Install on the earlier card opens the store page for whichever app was picked last, not the app the card displays. Each card's Install button should open the store listing for the app that card shows.

Both card-filling blocks set the title and short description from appList.get(ii) straight away. The Install button's onClick, however, looks up appList.get(ii).getPackageName() only when it is tapped. Because ii can be read inside the anonymous listener, it is probably a field rather than a local. Filling the next card moves ii on, so an earlier card's button later resolves to the wrong entry. The store intent and the web fallback both use that same pack value, so both go to the wrong app.

I will read the package name into a final local at the moment the card is filled, next to the text fields, and have the listener use that. I could instead capture the index, but that still depends on appList being the same at click time. Holding the string ties the button to exactly what the card displays. Both blocks need the same fix, including the one labelled "Sample Studioo". A test should fill two cards with different apps, click the first card's cta, and expect the market URL for the first card's package.